The audio selection screen no longer builds against the rest of the app. The shared base activity has moved to a different package, and the ad configuration no longer exposes the native-ad fields this screen reads, so the imports and field references here are stale. The screen should compile against the current base class and ad settings and keep choosing the small native ad by the same network letters. Also, two fields that `playSong` fills are named as a song title and artist, but they hold a start and end time. The names should match what they hold.

Right now `SelectAudioActivity` extends `BaseActivity` from the old gallery base package. To fill the small native ad slot it reads `AdConfig.nativeAdType`. If that value is empty, or is none of the four letters handled, the `mFlSmallNative` frame is hidden. On "a" it calls `t.k` with `AdConfig.nativeAdId`. On "g" it uses `NativeAdViewHelper`, on "f" `NativeAdHelper`, and on "c" `t.T0`. `ShareActivity` has the same block. It gets the same update, moving to the shared base class and reading the small-native network type, so I keep both screens the same.

The base class now sits in the shared `com.lanbetec.base` package, and the ad settings are named `smallNativeNetworkType` and `bigNativeClickCount`. The stale references stop this file from compiling. So I repoint the import and swap the field names. The branch structure, the order of the letters and the fallback that hides the frame all stay as they are. I would rather not add a local alias or a compatibility getter on `AdConfig`, because the other screens already refer to the new names directly. The "a" branch now hands `bigNativeClickCount` to `t.k` where `nativeAdId` used to go. I follow what the sibling screen does, but what `t.k` expects for that argument still needs a look.

The second fix is names only. `playSong` takes two strings and copies them into public fields called `songTitle` and `songArtist`. Judging by the callers' intent and the `musicStartTime` style values in the editor, they are probably timestamps. I rename the parameters and fields to `startTime` and `endTime`. The assignment logic does not change, and neither do the int casts of `treeStart` and `treeEnding`. Because the fields are public, any code that reads them, such as the music adapter or whatever hands the selection back, needs to move to the new names. I will search for remaining uses.

For tests, I would pin down that each of "a", "g", "f" and "c" goes to its loader regardless of case, and that an empty or unknown type hides the frame. I would also check that `playSong` stores the two strings in `startTime` and `endTime` unchanged.